SettingsPanelContent still types its list-state field and constructor parameter as the local ListState placeholder. It should use Compose's real LazyListState, like the other UI classes that now take real Compose types. Until it does, callers passing a LazyListState will not type-check.

SettingsPanelContent is a Lambda that holds every argument for ListLayouts.column: a Modifier, the list state, PaddingValues, a ScrollDispatcher, an Arrangement, a FlingSpec, a boolean, a Function1 and the flags. Its `value` field and the matching constructor parameter are typed as ListState. Nearby classes are moving to real Compose types. ChatInputContent now takes LazyListState, and VoiceRecorderContent now uses GridCells and LazyGridState. So this class needs the same switch, or the state object handed in will no longer match its declared type.

The fix is to retype both the field and the parameter to LazyListState and import it from androidx.compose.foundation.lazy. Field order and constructor order stay as they are, as the class comment asks. The ListLayouts.column call site and whatever builds this lambda still need a look, to confirm they expect a LazyListState. They may also move to the real LazyColumn, as the grid class did. A compile check plus rendering the settings panel with a remembered LazyListState should confirm that scrolling still works.